The MyTarget interstitial mediation handler has fallen out of step with the shared mediation base class and adapter factory API, which the banner and rewarded handlers already follow. It should build against that API again and keep its load behaviour and listener wiring exactly as they are.

Right now the interstitial handler overrides getCallbackListener and createMediationAd. In its load path it builds params with createAdNetworkParams and turns them into a handler through MyTargetAdapterFactory().map. The banner handler is moving to getListener, createRequest and lifecycleToken, the rewarded handler to createRequest, and they keep their ad-info builders as plain methods rather than overrides. That probably means the base class no longer declares a builder to override and now uses the new names. I still need to check that the factory's entry point is now create. I will rename the listener override and the request call to match. createMediationAd stays as an ordinary member, because onLoad still calls it and it stores the ad source in adUnitId as a side effect. Keeping aliases with the old names in the base class would leave the handlers inconsistent, so I am not doing that.

Nothing else should move. getListener still returns adListener, and selectedSdk is still set to MYTARGET. The work still runs under lifecycleToken, with interstitialListener.onLoad sent on Main after adNetworkHandler.onAdLoaded. I am not sure why the rewarded handler now reads sharedParamsCache from its adapter, and I will check that separately. A test should pin down four things: getListener returns adListener, a load creates adNetworkHandler through the factory, the mediation ad carries MYTARGET, and onLoad fires once.